When a location comes from the Baidu service, ShSLocationController converts it from BD-09 to GCJ-02 through CoordinateConverter, which sits in a separate coordinate package. This conversion should use the project's shared coordinate utility instead, so all coordinate math lives in one place. Returned latitude and longitude must keep their current order.

Today, when shsLocation.way is ShsLocation.Way.BAIDU, the controller calls CoordinateConverter.bdToGcj with latitude and longitude. It reads index 0 of the result as latitude and index 1 as longitude, then writes both into locationInfo. Other providers pass through without conversion. The only need is to route this through app.util.CoordinateTransform. That class already holds the other transform helpers, and it is the natural home for one shared BD-09→GCJ-02 routine. I am giving it bd09ToGcj02(lat, lon), which returns {lat, lon}. Keeping the same argument order and array layout means the call site only changes its import, class and method name, and the indexing stays as it is.

The formula uses the standard xPi offset, the 0.0065/0.006 shifts, and the small sin/cos corrections. Whether CoordinateConverter has other callers still needs a check before it can be dropped. A test should feed a known Baidu coordinate and assert the GCJ-02 latitude and longitude, in that order, within a small tolerance. Ideally the expected values match what the old converter produced.